The real-name authentication screens call their activities through accessor names that no longer match what those accessors return: getIdNumberEdit, getSubmitButton, getClearButton, getFocusView and similar. The watchers, runnables and tasks that reach into RealnameAuthActivity and RealnameAuthSecondActivity should all use one consistent, accurate set of names. Behaviour must not change. Today the mismatched names make it hard to tell which view or value each call actually touches.

In RealnameTextWatcher, onTextChanged treats the form as incomplete when the typed text or the other field's text is empty. In that case it disables the submit button, greys its text to #42000000 and sets the clear control to 4 (invisible). Otherwise it enables the button, colours it #ffffff and sets the clear control to 0 (visible). The logic is fine; the trouble is the accessor names. The activity's accessors are being renamed to getInputView, getNextButton and getClearView, and the focus runnable is moving to getInputView as well. So both the first activity's focus target and its second text field are now reached through getInputView, which reads oddly and needs checking.

I am keeping this to a rename only. Merging the two branches into one setEnabled(flag) call would be tidier, but it mixes a behaviour edit into a naming pass. The second-activity callers (SmsCodeTextWatcher, the send-code and voice-code tasks) must move in step: getAuthName, getDialogUtils with dismissDialog and showDialog, getSendCodeTimer, getTgtToken and getTgtData. A compile of all callers is the main check. I should also add a test that pins the enabled state, the text colour and the clear-view visibility for empty and non-empty input.